The onboarding ("how to use") screen keeps its page list and its ViewPager2 private, so code outside the activity cannot read which page is showing or how many pages there are. That logic needs both so onboarding behaves consistently.

HowToUseActivity holds `pages`, a list of PageData whose size sets the dot count and the last-page check and whose colours tint the active dot and glow, plus a lateinit `pager` of type ViewPager2. Both are private, so only the activity's own members can use them. The page-change and button handling that works with them probably needs to live outside the activity, and that code cannot compile against private members. I will drop `private` from both rather than add wrapper getters or pass the values into each helper's constructor. A direct read is the smallest change, and helpers can take the activity itself.

`pager` stays lateinit, so any outside reader that touches it before it is assigned will throw UninitializedPropertyAccessException. Callers should only use it once the screen is built. `pages` stays a read-only `val` List, so making it visible does not let other code change the page set. A test should check that the dot count matches `pages.size` and that the last-page check uses the pager's current item against that size.